The refresh task for the balance summary still calls the fragment's host activity through the short, unclear accessor `g()`. It also imports `ErrorLogger` from a package path that the project is moving away from. Both need updating so the file builds against the shared logging package and the standard fragment accessor, and reads clearly.

Today `AdapterRefreshTask` gets the activity through `group.g()` in two places. One is when it swaps a non-`BalanceAdapter` placeholder for an `AdapterLoader` via `AppUtils.loadAdapter`. The other is when a forced reload resets `lastUpdate` and `startTime` and calls `computeBalances`. The meaning of `g()` is unclear from the name. The sibling tasks (`ListLoadTask`, `GroupLoadTask`) are moving to `getActivity()` and `getContext()`, and to importing `ErrorLogger` from `logging`. If I keep the old name or import here, this file probably stops compiling once the rest moves. So I rename the calls in this file to `getActivity()` and repoint the import. I am not adding a local alias, because that would keep the unclear name alive.

None of the behaviour should change. The `instanceof BalanceAdapter` check, the epoch assignments and the early returns all stay as they are. `getActivity()` can return null after the fragment detaches. That risk probably existed with `g()` too, and it still needs a look. A test should pin down two things: a placeholder adapter gets replaced, and a forced reload resets both timestamps and recomputes balances against the fragment's activity.